The screen report prints the activity name and view tree before the screen is rendered to a PNG. The dump may describe a different state than the saved image, and it is separated from the PNG path line. The report should match the saved image and be grouped with its path.

Right now, once `front` is settled, the code prints "Screen: " with the class name and calls `print` on the decor view. Only then does it create a bitmap sized to the decor, draw into it, and compress it to `png`. Drawing can change the view tree. Views that depend on a draw pass may only then hold their final sizes or state, so the dump probably lags behind what the image shows. I will move the name and tree output to after the PNG is written, right before the "PNG: " line. I will also pass the existing `decor` local to `print` instead of calling `getWindow().getDecorView()` a second time.

One trade-off: if the bitmap creation or file write throws, the screen name and tree no longer print. The `finally` block still stops `TranslationServer`, so I accept that. A test should check that the output order is Screen, then the tree, then PNG. It should also check that the dumped bounds match the bitmap's width and height.